Several views in the adapter and activities are looked up with explicit casts that the lint tooling now flags as redundant. The app image is also boxed by hand before Glide loads it. I want these warnings gone so real issues stand out, with no change in what the screens show.

The `MyViewHolder` constructor casts the results of `findViewById` to `ImageView` and `TextView`. `MainActivity` and `Start` do the same for `AdView`, `ImageView`, `RadioGroup`, `Button` and `RecyclerView`. With the generic `findViewById` the target type is inferred from the assignment, so these casts add nothing. I drop them everywhere, not just in the adapter, so the warning clears across the project. The `(AnimationDrawable)` cast on `getBackground()` and the `(WindowManager)` cast on `getSystemService` are different: those calls do not return a generic type, so the casts stay.

In `onBindViewHolder`, `Integer.valueOf(apps.getImage())` is probably redundant boxing of an int drawable id. Passing the value directly should still autobox and resolve to Glide's `load(Integer)`, which treats it as a resource id, as the comment notes. This holds only if `getImage()` returns an int. If it returned a String, `load(String)` would treat the value as a path and the images would break, so I still need to check the model class. A quick check is that the grid still shows every app icon.